Several adapters that read and write a track preview in the flat `__typename`-plus-fragment shape call `AlbumsSectionFragmentAdapter`, though the fragment they fill is the track preview. They should use the track preview fragment's own adapter, so that what gets parsed and serialized matches the declared type.

In this adapter, `read` calls `reader.l()` and then hands the same reader to `AlbumsSectionFragmentAdapter` to fill `track`. `write` emits `__typename`, touches `AlbumsSectionFragmentAdapter.RESPONSE_NAMES` and writes `value.track` through that same adapter. The field holds a track preview, so it is being parsed and written by the wrong fragment adapter. The same mistake shows up in `FavoriteEntryAdapter`, `SectionTypenameAdapter`, `AlbumsEntryAdapter`, `TypenameWrapperAdapter4` and `TypenamedPlaylistItemAdapter`. I'll point all of them at `TrackPreviewFragmentAdapter`, including imports and comments.

`TrackPreviewFragmentAdapter` exposes `responseNames`, while callers here expect `RESPONSE_NAMES`. So I'll rename it there and fix the `PlaylistPreviewFragmentAdapter` references in `TrackNodeAdapter2` and `AlbumNodeAdapter2` to the upper-case name. Read and write order stays the same: `__typename` first, then the fragment's fields flat in the same object.

A round-trip test should decode a track preview with `__typename`, `album` and `cover` and re-encode it unchanged.